Across the generated API response wrappers, building a OneOfDataWrapper from an empty list loses that list. getValue hands back one shared static empty list instead of the caller's own instance, so identity is lost and a change made to the returned list is seen by every other empty wrapper. An empty list should read back as the same instance that was supplied, whether it came through the constructor or through setValue.

Today the List constructor in StorageUpdateApiResponse's OneOfDataWrapper handles an empty list by setting only the discriminator and $objectType to "EMPTY_LIST". It returns without touching oneOfType1. getValue tests for the "EMPTY_LIST" discriminator before anything else and returns the static EMPTY_LIST. So the caller's list is dropped, and every empty wrapper shares one mutable ArrayList. The comments note that setOneOfType1 stores the empty list in the slot, so the two entry points already disagree about what gets stored.

I plan to assign the empty list to oneOfType1 in the constructor and have getValue return this.oneOfType1 in the EMPTY_LIST branch. That makes both paths store and return the caller's instance. I considered returning a fresh list in getValue, but that still loses identity. EMPTY_LIST stays declared, and I'll reduce its comments to a neutral description. The same fix applies to the sibling wrappers: AntivirusServerList, RecalculateColdData, InfectedFilesList, StorageCreate and ComputeSnapshotChange, which use oneOfType0 or oneOfType1. Other files probably need the same look. A null list still throws at isEmpty(). A test should check that getValue returns the very instance passed in, via both the constructor and setValue, and that two wrappers built from distinct empty lists no longer share the value they return.